The image-load callbacks, such as the one that reveals the map medal item, implement an interface with an unclear name, `com.c.a.b.a.d`, and use unreadable single-letter methods. They should instead plug into Universal Image Loader's public listener API, so that the callbacks are readable and keep working against the real library.

Right now MapMedalImageListener implements `com.c.a.b.a.d` and overrides two methods that are both called `a`. The no-argument one is the start hook and does nothing. The `(View, Bitmap)` one sets the bitmap on the ImageView and makes the stored view VISIBLE when the bitmap is non-null. Because of those names it is hard to tell which event each method handles. I'll have the class extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted(String imageUri, View loadingView)` and `onLoadingComplete(String imageUri, View, Bitmap)`. Extending the simple adapter rather than implementing the full listener interface means I don't need empty stubs for the failure and cancel events. The behaviour has to stay exactly the same: a null bitmap still leaves the view hidden.

The same conversion is needed in every other listener, including both medal listeners, the voucher, history, photo, picture-detail and loading-dialog callbacks. Every call site that passes these listeners to the loader probably needs a look too, to check it uses the library's display API. A test should check that a non-null bitmap shows the view and that a null one leaves it hidden.